The daily new songs task parses its reply with a handler named SongListResponseHandler3. The numbered name says nothing about which endpoint the handler serves, so readers cannot tell it apart from similar handlers. The handler should get a descriptive name and the task should refer to it.

DailyNewSongsTask issues a GET to "/kuwo/recommend/dailyNewSongs" through remote.invokeGet. It passes remote.commonParams, the page and pageSize params, the failed callback, and a reply parser built by SongListResponseHandler3(remote, success, failed). That factory returns a local class that deserializes a KuWoRemoteResponse<SongList> using remote.mGson and calls success or failed. The "3" suffix carries no meaning, so it is hard to tell which request this handler belongs to. I am renaming both the factory function and its inner class to DailyNewSongsResponseHandler. The file holding them moves with the rename. The parsing body stays the same.

This is a pure rename. The call in DailyNewSongsTask changes to the new name, and the file header comment that names the parser changes too. The function is internal, so any other callers would sit in the same module. I still need to grep for remaining SongListResponseHandler3 references. Behaviour does not change, so no new test is needed beyond confirming that the module compiles and that existing daily-new-songs parsing still yields a SongList.